When I change entry times on the list screen, the edited entries are saved on the device and queued, but they never reach the server. The status edits made on the edit-log screen do get posted. Time edits from the list should go up the same way, as one edit posted by the background sync, so the server's log matches what the driver sees on the device.

Right now storeEdits walks the rows and finds each matching stored log by its start and end. It skips a row whose times have not changed. Otherwise it overwrites the local and UTC start and end, appends a copy of the log to the edits array, and saves both the logs and the edits. Nothing ties these queued edits to an event that the sync acts on. My reading is that LoginService posts edits keyed by an EditedTime that comes from a master event, so these copies just sit in the queue. The comment says this mirrors EditLogFragment, which probably stamps its edit and records an event. That needs a look to confirm the event code and field name.

My plan is to take one UTC timestamp from AppUtils.getUtcDate() before the loop and put it on every changed copy as EditedTime. After saving, I insert a single master event of type 102 with that timestamp, and only if edits.length() grew past its count before the loop. One event rather than one per row keeps the whole batch together as one upload and avoids posting it twice. Comparing lengths also means an unchanged list queues nothing. A test should move times, start LoginService, and check that SaveDriverEditELDStatusNew receives both edited entries in one array with the new UTC start.